Permission request codes are written as bare numbers (101, 102, and in the splash screen 103 and 104) wherever permissions are requested and wherever results are matched. A typo or a reused value can silently send a result to the wrong handler. These codes should come from one shared, named definition, so that requesters and result handlers cannot drift apart.

Right now PermissionHelper.requestLocationPermission passes the literal 101 to ActivityCompat.requestPermissions, and requestSMSPermission passes 102. A comment there warns that 102 must stay distinct from 101. SplashActivity repeats 101 for location and adds 103 for camera and 104 for storage. Its onRequestPermissionsResult switch matches on those same literals to chain the next request. The only thing linking the helper, the splash requests and the switch cases is that people typed the same numbers, and the comments exist just to remind them. I'll reference named constants in BaseConstant instead: REQUEST_LOCATION_PERMISSION, REQUEST_SMS_RECEIVE_PERMISSION, REQUEST_CAMERA_PERMISSION and REQUEST_STORAGE_PERMISSION.

Because the switch uses them as case labels, they must be compile-time int constants (static final), not enums or values computed at runtime. They also need distinct values. Keeping the existing numbers is the lowest-risk choice, since other callers probably still compare against literals and need a look. The "must stay distinct" comment becomes unnecessary once the names carry the meaning, and the location comment should name the constant. A test should check that the four constants are pairwise distinct. It should also check that the splash chain still moves from location to camera to storage to redirectUser.